The problem-area profile screens, for men and women, don't work with the rest of the app. They keep their state in a preference store that nothing else in the app reads. The gender that ChooseGenderFragment saves doesn't reliably reach them. Finishing the profile on first launch never sets "KEY_PROFILE_RUN", the flag SplashApplication checks, so the app doesn't know the profile is done. Their setup and lifecycle callbacks don't line up with the standard Fragment methods. I want these screens to share the app's profile preferences, mark the profile complete the way the splash expects, and behave like ordinary AndroidX fragments.

ProblemAreaManFragment holds an AppPreferences instance, sizes its lines through DimenUtils.dpToPx and reports the screen through AppState.setScreen. Its setup runs in a method called g1. It gets the context from d0() and the fragment manager from r0(), then chains j(), r() and U0() on it. Those names are unclear, and they don't match the callbacks or methods that Fragment and FragmentTransaction actually provide. The same goes for B1, l1 and w1 at the bottom. If g1 is never called as onCreate, then preferences, context, vibrator and gender never get set, and the first toggle probably fails on a null preferences. So the fragment needs real onCreate, onResume, onPause and onDestroy overrides. It needs getContext() in place of d0(). Navigation should go through getParentFragmentManager() with beginTransaction, replace, addToBackStack and commit, and use popBackStack for openProblemArea and openMoreSettings. The Glide call's .d() should become .centerCrop().

The bigger behavioral bug is in goToLoading. It writes the bare runKeyPrefix key, while SplashApplication reads "KEY_PROFILE_RUN". In the woman fragment runKeyPrefix is "KEY_PROFILE_RUN_", so the trailing underscore means the splash never sees the flag. It probably sends the user back through the profile on every launch. I'll write the literal "KEY_PROFILE_RUN" in both problem-area fragments. I'll leave runKeyPrefix for the per-area keys only, and correct the comments that call the bare prefix key intentional.

For storage I'm dropping AppPreferences and using PrefsUtilsWtContext, the app's own profile store. The gender read becomes getIntegerPreferenceProfile, the area state uses get/setBooleanPreferenceProfile, and the completion flag uses setBooleanPreferenceProfile. ChooseGenderFragment has to move to the same class and write through setIntegerPreferenceProfile. Otherwise the gender it saves lands somewhere the problem-area screens never read. DimenUtils becomes SizeUtils.dpToPx from com.nemo.apprate, and the screen event goes through Constants.sendEventAmplitude. Other profile fragments probably use the same unclear lifecycle and manager names, so they need the same treatment, including ProblemAreaWomanFragment's setArguments in newInstance.

Some edge cases need care. Belly keeps defaulting to true when nothing is stored, so a fresh profile shows it selected. The other areas keep defaulting to false. The initial draw passes false for updatePreference, so it only mirrors stored state, and clicks are the only thing that flips the stored value. Gender defaults to 1, which shows woman_area.png, and that stays consistent with ChooseGenderFragment's default. The try/catch around each drawLine stays as it is; the only change there is which dpToPx helper gets called. The "firstLunch" argument key has to match between newInstance and onCreate, or firstLaunch silently stays false.

I considered keeping the bare-prefix write and changing the splash to read "KEY_PROFILE_RUN_" instead. That spreads an awkward key into a second place and couples the completion flag to the per-area naming. Writing the key the splash already expects is the smaller and clearer fix.

A Robolectric test should read the SharedPreferences named by PrefsUtilsWtContext.PREFS_NAME directly and check several things. After first-launch next, "KEY_PROFILE_RUN" is true. Toggling an area flips only its own suffixed key, and belly starts selected when nothing is stored. A gender stored by ChooseGenderFragment decides whether the woman or man body image loads. It should also check that the fragments survive a normal lifecycle under a host activity, which exercises the real onCreate path.